The hand-written service provider no longer matches the classes it builds. Several bindings still use old type names, or constructor arguments whose types the receiving classes no longer accept. For example, the action result mapper now expects a location gate, and the onboarding tracker needs the onboarding repository rather than a separate flag store. As a result the dependency graph no longer compiles, or hands out the wrong objects at runtime. Each binding should build and return the type its consumers expect, so the app starts and every screen gets correctly wired dependencies.

The provider is one large switch keyed by binding index. Each case pulls its dependencies from `component`, casts them to a concrete type, constructs an instance and returns it. Today many of those casts and constructors name types that don't line up with the classes they feed. `ActionResultMapper` now takes a `LocationGate`, but case 103-ish code builds a `GateFlow` and passes it in. `Poller` and `RefreshTrigger` receive something cast to `TimeSource`. `OnboardingRepository` and `AccountTypeStore` get a `DataSource`. The binding used by `ResetAndReloadTask` is built as a `ReloadStateStore`. Because this file mirrors the consumers' constructor signatures by hand, any drift there breaks it.

The root cause is that the consuming classes have been reshaped and given names that say what they actually do, while this provider kept the old ones. I'm not going to introduce adapters or keep aliases. The cleaner fix is to make each case construct and cast to the real type: `OnboardingApi`, `RefreshController`, `ZipCodeResolver`, `DataSource2`, `AppConfigStore`, `SessionLifecycleTracker`, `PrimerCheckoutManager` and `LocationGate`. The component field names (`dataSource`, `timeSource`, `syncStore`, `reloadStateStore`) can stay as they are, since only the types they hold change. Renaming the fields would ripple through the component for no behavioural gain.

Case 128 is different and not just a rename. `OnboardingTracker`'s fourth argument is really the onboarding repository, so it should come from `component.onboardingRepository` instead of a separate flag store binding. That also means the tracker shares the same repository instance that `Poller` and others already get. Before relying on that, I still need to confirm that the onboarding repository binding is scoped the way I expect. Case 57 likewise has to construct a `PrimerCheckoutManager` around the checkout initializer, because its consumers want that manager, not a factory.

The single-wrapper cases 109, 112, 113, 114, 115 and 121 all build the same wrapper type, and that type becomes `SessionSideEffect`. I have to change all six together, or the set-style multibinding they probably feed will have mixed element types. The comment in case 109 still says `ValueProvider`, so it will read stale afterwards. That is worth a small follow-up.

The serial dispatcher in the case that caps parallelism at one calls `limitedParallelism(1)`. Probably the coroutine library now exposes a two-argument form with an optional name. From Java a Kotlin default argument isn't applied, so I pass `null` explicitly for the name and keep the parallelism at one. Whether a one-argument overload still exists needs a look against the library version in use. Passing both arguments works either way.

Beyond this file, the renamed classes and `ActionResultMapper` already carry the new signatures, and the component declarations probably need their field types adjusted to match. A test should resolve each touched binding through the component and assert the concrete type returned: `PrimerCheckoutManager`, `RefreshController`, `OnboardingApi`, `DataSource2`, `AppConfigStore`, `SessionLifecycleTracker`, and `SessionSideEffect` for all six wrapper cases. It should also check that `OnboardingTracker` receives the same `OnboardingRepository` instance the component hands out elsewhere. Finally, it should check that `ActionResultMapper.viewModelProvider` is a `LocationGate` built from the `AccessGuard` created at the top of its branch.